Several trade and quote screens have private helper methods whose names do not match what they do. In the futures "select all" fragment, `updatePageName` only creates the market-name and code-info lists, and `getConnectStateText` only applies theme colours, both on first build and when the theme changes. These names mislead anyone reading or changing the code. Each helper should be named for what it does, with no change in behaviour.

In this fragment, `initView` inflates the layout and calls `updatePageName`. That method does nothing but allocate `marketNames` and `codeInfos` as empty ArrayLists. Then it builds the market, date and list views and calls `getConnectStateText`. Despite the name, that method only sets background and text colours through PbThemeManager, and its doc comment already says it is re-run from `onThemeChanged`. Nothing about page names or connection state happens here. I'll rename the first to `initLists` and the second to `applyThemeColors`, which matches what the code does and the existing comment. The same mislabelled names (`getConnectStateText`, `updatePageName`, `refreshMonitorPage`, `initTitleBar` and similar) recur across sibling fragments and activities, each doing different work. I'll rename those in the same pass, using consistent names like `applyThemeColors` and `initViews` wherever they fit.

The methods are private, so the only callers are inside this class: `initView` and `onThemeChanged` for the theme method, and `initView` for the list setup. I'll still search the project to confirm no reflection or string reference uses the old names. Call order stays exactly as it is. The lists must still exist before `initMarketView` and the others run, and theme colours are still applied after the views are built. A rename carries no new behaviour to test. A quick check is enough: the fragment opens with an "all codes" title and re-colours correctly on a theme change.